When the user touches a pull-to-refresh layout while its header or footer is still animating (settling back, or moving into the refreshing position), the running animation keeps going and fights the finger. The drag should take over smoothly from wherever the content currently is, instead of jumping or stuttering.

At the moment, onInterceptTouchEvent's ACTION_MOVE branch sets dragging and lastY once the movement passes touchSlop in a direction where canPullDown() or canPullUp() allows it. onTouchEvent's ACTION_DOWN records downY and lastY and returns whether either pull is possible. Neither path touches `animator`, so any settle animation that is already running keeps updating the offset while the move handler applies its own deltas, scaled by DRAG_RATE. The two fight, which is the jitter.

I'll cancel `animator` (null-checked) at the two points where the gesture becomes ours. In intercept, that is when the drag is confirmed, not on down, so a plain tap on a child does not stop the animation. In onTouchEvent's down, I'll first bail out with false when neither pull is possible, keeping the current return value, and cancel only when we claim the gesture. I probably also need to check that any cancel listener on the animator does not run end-of-animation logic such as setting the refresh state. A test should start a settle animation, touch down or drag past the slop mid-way, and check that the offset then follows the finger alone.